The channel screen misbehaves in several small ways. Opening it with no device set up crashes while setting up the on-screen clock. When no recently watched channels are saved yet, opening the recent-channels overlay crashes. The recent-channels history is sometimes not trimmed when it grows past its limit. The day-progress figure reports 100 percent on the first day of a period, when nothing has elapsed yet. The screen should open without a device, with the clock at its defaults, and the history and progress figures should be correct.

The clock setup reads ClockPosition and ClockScreen straight from generalPrefs. When there is no device, onCreate never opens those preferences, so generalPrefs is null and the screen fails there. I will not force the preferences open on this path. Instead I guard both reads: the position falls back to 0, which the gravity logic maps to START, and the clock counts as disabled. That matches what a fresh install would show, and the timeTick receiver is still registered either way.

The history bookkeeping has a wrong variable. The method appends to history and saves it, but then compares endChannels.size() against MAX_HISTORY. endChannels is the list the overlay loaded and reversed for display. It can be stale or null, so the trim either never runs or fails. The check belongs on history, the list that was just saved. The trimming branch itself reloads from the store and removes the oldest entry, and I leave that as it is. The overlay has a related problem: loadEndChannels returns null when nothing is stored, and Collections.reverse then fails. An empty list there lets the overlay open cleanly. The history writer already null-checks its own reload, so this matches how the store is used elsewhere.

For percentDay, the condition currently treats a zero lastDay the same as a zero total and shows 100. A lastDay of 0 means nothing has elapsed, so the answer should come out of the formula as 0. The only real guard is division by zero on daily, so I keep the 100 fallback for that case alone and update the comment to match.

Alongside this, EndChannel gets a hashCode that agrees with its equals, which compares titles ignoring case. I fold each character the same way equalsIgnoreCase does, so hashed collections behave correctly if history handling relies on them. Tests should cover these cases: the clock with null preferences (hidden, START gravity); the overlay with an empty store; the history trimming once it grows past MAX_HISTORY while endChannels is stale; percentDay giving 0 when lastDay is 0 and 100 when daily is 0; and two channels whose titles differ only by case producing equal hashes.